The local-wallpaper helper spells out fully qualified class names inline: java.util.ArrayList, java.util.Collections, the store's WallpaperSetActivity and the launcher application class. This makes it hard to read. It should use ordinary imports like the rest of the code, with behaviour exactly unchanged.

In WallpaperUtils2, getLocalWallpapers builds its result with java.util.ArrayList and fills it through java.util.Collections.addAll. It reaches the folder through com.welrovan.theme.store.WallpaperSetActivity.localDir with com.jallevia.launcher.LauncherApplication.getContext(), all written out in full. The file already imports Context, File and Comparator, so the mix is inconsistent. The fix is to import ArrayList, Collections, WallpaperSetActivity and LauncherApplication, then use the short names. The method's logic stays the same: it lists the folder, skips a null listing, adds the files and sorts them with the same Comparator. Its public return type is still ArrayList<File>, so callers are unaffected.

I have to check that no class in the unnamed package shares a simple name with the new imports, or the compile would break. The same cleanup is going through other files, such as MineWallpaperView, OffsetHelper, ComposeWidgetView and StoreFeedTest, so I'm keeping the style consistent. No new test is needed. The existing store tests that use WallpaperUtils2 should pass without change.